In the "my" fragment, two LinearLayout fields are named mLinBullet and mLinSetting even though they hold the wallet row (lin_wodeqianbao) and the diary row (lin_woderizhi). The misleading names make the code hard to follow. The fields should be named after what they actually hold, with no change in behavior.

In onCreateView, mLinBullet is bound to R.id.lin_wodeqianbao and mLinSetting to R.id.lin_woderizhi, and each gets the fragment as its click listener. The comment right above them says these are the same views as lin_wodeqianbao and lin_woderizhi and only register the listener again. Neither name fits: "Setting" is especially confusing next to lin_shezhi, which is the real settings row. I'm renaming them mLinWallet and mLinDiary to match the ids (qianbao is wallet, rizhi is diary). I'm leaving the duplicate lookups in place rather than removing or merging them, so this stays a pure rename.

I still need to search the rest of the class, including onClick, for any other references to the old names and update them, because the file won't compile otherwise. No test should see any difference. A quick manual check that tapping the wallet and diary rows still works the same is enough.